The template loader and the save-as-team path in TemplateStore still set the old `mode` property on WmTemplate, which is now `kind`. The code has to follow that rename so it compiles and templates keep being marked as mine or team.

Right now the parsing function in TemplateStore builds a WmTemplate and sets `mode` to "mine" when the id starts with "m_" and to "team" otherwise. The team-save branch removes any entry with the same id, appends `t.copy(mode = "team")`, and calls saveRaw. The property is probably being renamed to `kind` on WmTemplate, perhaps to avoid confusion with another "mode" concept. Both named arguments have to follow the rename, and so does the comment saying the value is never stored but derived from the id.

This stays a pure rename. The "m_" prefix rule, the default of "team", and the copy-before-save behaviour are all unchanged. Callers that read `.mode` from templates elsewhere probably need the same rename, and I still need to check for them. A test should check that ids starting with "m_" load as "mine", that other ids load as "team", and that a template saved as team comes back with kind "team".